The activities inflate their layouts through layout ids taken from AppResources.LayoutIds in the resources package, not from the Android-generated R class of com.fensavan.messenger.launch. Each activity should take its layout id from that package's R.layout, so layout ids come from the standard generated resource class.

Right now ProbeActivity imports resources.AppResources. In onCreate, after super.onCreate(bundle), it calls setContentView with AppResources.LayoutIds.resource_assetscom_heyy_messenger_launch_xd_uhrqfr17_activity_qggima0. Many sibling activities do the same, including ProbeSuiteActivity, LayoutActivity, FillerActivity, LaunchActivity, PlaceholderActivity, TimingActivity, ContentActivity and StubActivity. I want the ids to come from the R class that the Android build generates for com.fensavan.messenger.launch, not from a separate table. That means swapping the import and reading the same field name from R.layout. The layout name stays as it is, so the call order and what gets inflated should not change. I am not adding an alias or wrapper. That would keep two sources of ids alive.

Every activity that uses this pattern has to change at the same time. Some comments still name AppResources, for example in PlaceholderActivity and one ProbeActivity, so those need a look. Whether AppResources has any remaining users also still needs checking. Each layout name has to exist under res/layout, or R.layout will not have the field and the build will fail. A test should start each activity and confirm that the expected layout inflates.